The coupon page in the wallet reuses tab pages that live for the whole process, so a fresh coupon screen does not reliably start in a clean state. The coupon screen should own its own pages, open on the 观点券 tab with that tab the one shown, and switch to 笔记券 and back when the user taps each tab.

Today `CouponMainFragment` keeps its tab fragments in a nested `Item` enum that lasts for the process. `WalletDetailActivityTest.newWalletPages()` has to walk that enum, along with `WalletDetailActivity.Item`, and replace each fragment by reflection so every test gets new pages. Pages held like this probably carry state from one visit to the next, and then the first tab the user sees does not match the pager. I want the coupon fragment to build its own pages each time it is created. Once it does, the reset helper only needs to loop over `WalletDetailActivity`'s `Item`, and its comment should say only that enum holds pages for the process. The recharge page stays inside that remaining enum, so I leave that part alone.

The coupon test in `CouponMainFragmentTest` should then pin down the real opening state. First, `tvGdq` (观点券) is seen on arrival. Next, a user tap on `tvBjq` (笔记券) moves `tabLayout_viewpager` to item 1. Finally, a tap back on `tvGdq` returns it to item 0. The old order started by seeing 笔记券, which now assumes the wrong initial tab. Tapping away and back also checks that switching really works in both directions, not just that the pager's default happens to match.